On the language selection screen, tapping the "next" button does nothing, because no click handler is attached to it in the shared base activity. Tapping it should move the user forward in the flow, and every language screen should behave the same way.

BaseLanguageActivity extends LanguageBaseActivity, marks onCreated as final so it only logs completion, and offers startNextActivity and onFlowComplete for subclasses. Nothing in it touches the buttonLanguageNext view, so that button has no listener and is dead. The fix belongs in the base class, because every concrete language activity inherits from it and the button is probably shared across their layouts. onCreated is final and already used for logging, so I will instead override setupViews(savedInstanceState), call super first so the parent's setup still runs, and then attach a ClickDispatcher2 built with the activity and the code 8.

I am assuming every subclass layout contains buttonLanguageNext. If one does not, findViewById returns null and the call fails, so the layouts still need a look. What code 8 sends the user to depends on ClickDispatcher2, and that also needs checking. A LanguageConfig getter named nativeConfig is being added along with this, and it returns nativeAd2. A test should open a language activity, tap the next button, and confirm that the dispatcher handles it.